Several online tests for the ideas screen start the same way. Each serves the stub content, opens the ideas screen from the main button, and waits for the first page of 20 pictures plus the loading row. The ideas tests also repeat the same few lines that scroll the nested scroll view to its bottom. The copies drift easily and make each test harder to read. I want the tests to share that setup and that scroll step, so each test reads as its own scenario. Coverage and behaviour must stay exactly the same.

Three tests in OnlineTest begin identically: ideasLoadPageByPageAsTheListScrolls, ideasFailuresAreReported and oneIdeaMovesFetchesDownloadsDeletesAndShares. Each calls serve with the stubs/content directory, calls open with R.id.btn_ideas, finds the rv_idea RecyclerView and waits until it holds 21 children. Separately, the "scroll to the bottom" gesture appears in scrollUntil, twice in the paging test and once in the failures test. Every copy looks up nestedScrollView and scrolls to the height of its first child.

I'll pull the opening into a private helper, openIdeas, that returns the activity once the first page and its loading row are on screen. The scroll into a private static scrollToBottom that takes the activity and looks the scroll view up itself. scrollUntil then calls scrollToBottom inside its waitFor lambda and no longer holds its own NestedScrollView. A looser option would be a helper that takes a scroll view. But every caller starts from the activity, and keeping the lookup inside the helper matches how scrollUntil already takes an Activity. Re-finding the view on each poll costs little in a Robolectric test.

The waitFor for 21 children has to stay inside openIdeas. The paging test relies on being exactly at the first page before its bottom, top, bottom sequence, which checks that the next page is asked for only once. That test's comment about 20 pictures, then 40, then all 45 stays as it is, placed above the openIdeas call. The one scroll to the top has no helper, so I'll call scrollTo(0, 0) directly on the looked-up view. Adding a scrollToTop helper for one use isn't worth it.

In the failures test the ordering matters. The connectivity shadow must be set to null after the first page has loaded and before the scroll. openIdeas waits for the page itself, so that order holds. The assertion that the progress view is GONE still follows the scroll. The online network info is still restored before failuresAreReported runs.

oneIdeaMovesFetchesDownloadsDeletesAndShares still needs the grid to click child 18. It keeps its own findViewById for rv_idea after openIdeas and drops its now-redundant wait. The other two tests no longer need a local grid variable at all, so theirs go away, along with the local scroll variables.

No production code changes, and no new tests are needed. The check is that the three tests keep the same assertions and waits in the same order, so they pass or fail under the same conditions as before. Imports for NestedScrollView and RecyclerView stay in use through the helpers. File is probably still used elsewhere in the class, which needs a quick look before removing anything.